The video album coroutine that copies the default bucket list into the videos album fragment no longer fits the rest of the app. The album and bucket model classes now live in new packages, the bucket container has a new type with a renamed album list field, and the fragment's bucket model uses that new type. This coroutine still points at the old types and fields, and it calls coroutine methods whose names are unclear. It should build against the current model and read clearly. It also needs a simple way to be created from its owning start-up task and run directly.

Right now `invoke` builds a fresh coroutine through a method called `c`, runs its body through `f` with `Unit`, throws away the result and returns the fixed string "GotResult". The body calls `ResultKt.throwOnFailure` and wraps `scope.defList` in a one-element array of `EventBusVideoBuckets`. It copies each element by serialising it to JSON with Gson and parsing it back. It then sets the fragment's `albums` to the copy's `albums` list. If `defList` or the fragment is null, the code reports the missing name and throws. The catch logs that under "exceptionImageAdapter".

The underlying need is a model reshuffle. `AlbumItem` now comes from `app.events.bucket` and the bucket container is `SolDefList` from `app.events.payload`. The fragment's `bucketModel` is already declared as `SolDefList`, and it imports the new `AlbumItem`. On `SolDefList`, the album list the fragment wants is called `videoBuckets`, not `albums`. So the array type, the list type, both Gson class arguments and the field read all have to switch together. I keep the logic itself as it is: the same null checks, the same one-element loop and the same "GotResult" return. The two unclear calls become the standard `SuspendLambda` pair, `create` and `invokeSuspend`. That matches the sibling coroutines, which already override `invokeSuspend`. I still need to check that this class's `create` override has the signature that `invoke` now relies on.

I also want a one-argument constructor that takes the owning `SetListAtStartCoroutine` and passes a null continuation to the existing two-argument constructor, plus a method that calls `invokeSuspend(Unit.INSTANCE)` directly. I could instead route callers through `invoke` with a real scope and continuation. But that forces a start-up caller to set up coroutine machinery only to get the same fixed result back. Running the body directly is simpler. It does run on whatever thread the caller is on, though, so I need to check that callers of the new entry point are off the main thread, since the body does Gson work.

There are a few edge cases. A null `defList` still ends in the catch and a log line, not a crash. Because the Gson round trip writes and reads the same class, renaming the field does not break the copy. Any other place that stores or reads this JSON under the old key should still get a look. The fragment gets the copied `videoBuckets` list itself, not `defList`'s list, and I keep that.

A test should pin down the following. After running the body, the fragment's `albums` matches the contents of `defList.videoBuckets` but is a different list instance. A null `defList` still returns "GotResult" without throwing. `invoke` returns "GotResult" either way.